The adapters and fragments call null checks and equality helpers through a local class, l9.KotlinIntrinsics, whose method names differ from file to file. The date format adapter and colour picker adapter use checkParameterNotNull and checkValueNotNull. The date-and-time and home fragments use checkNotNullParameter and checkNotNullExpressionValue. Readers can't tell whether these are the same checks, and every new file has to guess which spelling to use. These call sites should use the standard Kotlin runtime intrinsics under their usual names. Behaviour must not change: the same checks run and the same parameter and expression labels appear.

In DateFormatAdapter, the constructor checks that arrayList is not null under the label "list", and onCreateViewHolder does the same for recyclerView under "parent". The bind method uses areEqual on type to pick the "date" path or the "signature" path. It asserts the item string is not null before passing it to e2_2.h or to String.format. The formatted result is then checked under "format(...)". All of this goes through l9.KotlinIntrinsics. The other adapter and the fragments call the same class with different method names, which makes it unclear whether one helper is involved or several.

I'll point every call site at kotlin.jvm.internal.Intrinsics and use its own names. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. areEqual, checkNotNull and throwUninitializedPropertyAccessException keep their names. I could instead make the l9 class's names consistent and keep it. That still leaves a private copy of something the Kotlin runtime already provides, and the mismatched names would likely come back. Each call keeps its argument and label exactly as it is: "list", "parent", "format(...)", "ivSelect", "ivBack", and the rest. Any exception text that uses those labels should read the same. I'm assuming the l9 methods do what their names say. That needs a quick check before I rely on it, especially whether they throw the same exception types as the runtime versions.

Every importer of l9.KotlinIntrinsics has to move over, not just the adapters and fragments I know about. Once none are left, I'll see whether the l9 class can go. Tests should pin a few things down. Constructing the adapter with a null list still fails and names "list". A "date" item still goes through e2_2.h. A "signature" format of "%s" still shows the signature. The colour row's ivSelect is visible only at selectedPosition.